The main tab screen keeps fragment fields whose names no longer match what the tabs show. The field holding the calendar/wish tab is called `ringFragment`. The one holding the pet tab is `callFragment`, and the one holding the multi-call (fake call) tab is `diaryFragment`. Anyone reading or editing the tab-switching code has to translate each name in their head, which makes mistakes easy, such as showing or hiding the wrong fragment. Please make the names describe the fragment each one holds, without changing how any tab behaves.

Today `MainTabActivity` keeps four nullable fragment references. `homeFragment` holds a `CallVideoFragment`, `ringFragment` holds a `CalendarFragment`, `diaryFragment` holds a `MultiCallFragment`, and `callFragment` holds a `PetFragment`. The tab handlers create each fragment lazily on first selection and add it to `R.id.content`, or show it if it already exists. `hideAllFragmentsIn` hides every non-null fragment before that. The second tab uses the `tab_wish_on` icon, the third `tab_pet_on`, and the fourth `tab_call_on`. So the field names look like leftovers from an earlier tab layout (ring, call, diary) and no longer match what the tabs display.

The fix is a pure rename that aligns each field with its content. `ringFragment` becomes `wishFragment`, since the second tab is the wish/calendar tab. `callFragment` becomes `petFragment`, and `diaryFragment` becomes `fakeCallFragment` for the multi-call tab. I am deliberately not touching the fragment classes or the `MobclickAgent` event strings "ring", "mnicall" and "diary". Those strings are probably tied to existing analytics dashboards, and changing them would split the event history. I am also not touching the `tv_two`/`iv_two` style view ids, which are positional and still correct. A larger refactor, such as a list or map of tab fragments, would be tidier. It would also alter control flow in code that works, and the goal here is only readability.

I need to check every reference. Each field appears in its declaration, in `hideAllFragmentsIn`, and in one tab handler's null check, creation, `add` and `show`. All of these must move together. A missed site would either fail to compile or, worse, compile against the wrong field if two names got swapped. The third and fourth tabs are the risky pair, because the old names cross over: `callFragment` was the pet and `diaryFragment` was the multi-call. Where the order of `hide` calls in `hideAllFragmentsIn` shifts, behaviour does not change, because hides within one transaction are independent.

Since these are private fields, no other file should reference them. I still want to search the rest of the class for any remaining uses, such as `onSaveInstanceState` handling, back-press logic or a `clearTabSelection` that touches them. I should also check whether other files in the same effort rename related resources or layouts in a way that needs to line up.

There is no behaviour to test beyond what already exists. Selecting each tab should still show the matching fragment and icon. Switching back and forth should reuse the existing instance rather than adding a duplicate. A quick instrumented or manual check is worth it for the pet and multi-call tabs, since a crossed rename there would surface as the wrong screen appearing.